The health calendar detail screen's banner auto-scroll keeps running after the banner view leaves the window. It also starts even when the view isn't attached yet. The delayed paging message keeps firing in the background, which wastes work and can page a view that isn't visible. Auto-scrolling should run only while the banner is attached and resume when it returns.

Right now, once the ad request succeeds and the banner list is non-empty, the presenter sets up the pager and goes to item size * 1000. It then calls mHandler.sendEmptyMessageDelayed(HOME_AD_RESULT, 3000) with no conditions. The handler probably advances the page and re-posts itself, so the cycle never stops, even after mViewPager is detached from the window. Nothing removes HOME_AD_RESULT when the view goes away.

I'll tie the loop to the view's attach state with an OnAttachStateChangeListener on mViewPager. On attach I post the delayed message, but only if hasMessages(HOME_AD_RESULT) is false, so re-attaching doesn't stack a second loop. On detach I removeMessages(HOME_AD_RESULT). Hooking the Activity lifecycle would mean passing lifecycle calls into the presenter, which is more work. The initial post should also run only if getWindowToken() is non-null. Otherwise the attach callback starts the loop later, and that avoids a duplicate post. A test should check that there is exactly one pending message while attached, none after detach, and that the loop resumes on re-attach.